On the home page banner carousel, if the server returns a banner whose media type is something other than 1, 2 or 3, that banner gets no image, but it still stays in the banner list. After that, carousel positions no longer match the list, so tapping a slide can act on the wrong banner. Unsupported banners should be dropped entirely, so every slide maps to the banner it shows.

Right now the success handler walks bannerList and builds bannerImgUrl. Media 1 adds media_url, media 2 and 3 add media_poster, and each gets the "@!w001" suffix. Any other media value adds nothing, yet bannerList keeps that entry. The carousel is built from bannerImgUrl, so its positions are indexes into the image list. Whatever later uses bannerList by carousel position, probably the click handler, which still needs a look, then picks the wrong banner or runs past the end.

I'll build a filtered list in the same loop. After each branch, if bannerImgUrl has grown past the filtered list's size, this banner produced a URL, so I keep it. Comparing the two sizes means I don't have to repeat the media checks. After the loop I assign the filtered list back to bannerList, so later code sees only shown banners, kept in their original order. A test should feed a mix that includes an unsupported media value and check that bannerList and bannerImgUrl come out the same length and line up item by item. It should also cover a list where every entry is unsupported.